When a ride push arrives with a missing or non-numeric `etaSecToPickup` or `etaSecToDropoff`, the en-route or in-trip notification is never shown. One bad timing field throws during parsing and nothing is posted. A non-numeric `waitTimeSec` fails the same way for the arrived notification. Riders then miss the driver, medallion and address details that were valid. A bad or absent timing value should affect only its own text, which should keep the layout's default, and the rest of the notification should still appear. Bad values should be logged so they can be traced.

Today the en-route branch builds its title with `Integer.valueOf(data.get("etaSecToPickup"))`, and the in-trip branch fills `in_trip_time` the same way from `etaSecToDropoff`. A null key also throws `NumberFormatException`, not just a malformed number, so both cases escape the view-building code and, as the existing comment says, nothing is posted. The arrived branch already checks `waitTimeSec` for null. It still calls `Integer.parseInt` unguarded, so a value like "abc" or one too large for an int fails the whole notification. In every case one timing string takes down a payload whose other fields are fine.

I'll wrap each of the three parses in its own narrow try/catch for `NumberFormatException`. On failure I won't set that text view, so the layout's own text stays. For `waitTimeSec` that means `time` stays empty, and the existing `!time.isEmpty()` check already skips `arrived_time`. I prefer this to substituting a default such as 0. A made-up ETA of zero would tell the rider something false, while the layout default is neutral. I also prefer it to one catch around the whole branch, which would again drop the medallion, vehicle and address text. Each catch logs a warning through `Timber` with a tag and the field name, so the problem can be traced without crashing. I still need to check that `Timber` is imported and set up in this class. I'll update the comments by each parse so they describe the new fallback and stop saying nothing is posted.

The catch covers only `NumberFormatException`. Anything thrown inside `ConversionUtils.etaDuration` or `etaTime` for an unusual but parseable number still propagates, and that needs a look separately. Missing vehicle make or model still renders as "null". I'm leaving that alone here.

Tests should cover these cases:
- With `etaSecToPickup` absent and then "abc", the en-route notification still posts with its medallion and vehicle text, and `enroute_title` is left at the layout default.
- A bad `etaSecToDropoff` still leaves the medallion and dropoff address filled in.
- A `waitTimeSec` of "abc" leaves `arrived_time` untouched.
- A `waitTimeSec` of "125" still gives "02:05".